On the red envelope list, pulling to refresh empties the backing data, but the list still shows the old rows. Tapping one of those rows then can open the wrong envelope or fail. While a refresh is running, a tap should open nothing, and the list should show the fresh data afterwards.

In RedEnvelopeActivity's onRefresh, itemDatas is cleared, pageIndex is reset to 1 and getListData is called. The adapter is never told that its data is now empty. The RecyclerView keeps drawing the old rows until the response arrives, and a click handler probably looks up a position in a list that no longer holds it. The simplest fix is to call adapter.notifyDataSetChanged right after the clear, so the rows disappear together with their data. I'd rather do that than guard the click handler with bounds checks. A guard would still leave stale rows on screen that look tappable.

The test goes in MerchantJobsTest. It opens the list as merchant 13800000003, taps a row on rv_list_view while srl_refresh is refreshing, and asserts that no activity starts. It then asserts that the reloaded data has 2 items, so the refresh itself still completes normally.